DiscoverViewModel keeps its blog results in a holder declared through an unclear `J_2` type and pushes them with an unclear `l(...)` call. It should use the standard androidx lifecycle live data so the Discover screen's blog list is published and observed the ordinary, readable way.

Right now DiscoverViewModel imports `androidx.lifecycle.J_2`, builds `results` from it, and `publish()` calls `results.l(items)`. Neither name says what it does. Judging by the rest of the class, `results` is meant to hold the List<DiscoverBlogItem> that the adapter observes. The honest type is MutableLiveData, and publishing means assigning `results.value = items`. PodcastFavoritesViewModel follows the same pattern: a MutableLiveData that gets `liveData.value = items`. Using the main-thread setter rather than postValue matches that pattern, so publish() probably must stay on the main thread.

The edit touches only the import, the declaration and publish(). The observe and updateAdapter paths still need a look to confirm they work against LiveData. The adapter now takes untyped items and casts them to DiscoverBlogItem, so that should line up. `items` is still the same ArrayList instance handed over on every publish, so observers see a list that changes in place. A test should check that after addPage and publish, the observed value holds the items that were added.